The social Wi‑Fi feed unit no longer fits the feed-unit contract that its supertypes now define. Several of its methods claim to override members that are probably no longer declared there. It also lacks a creation time and a post-processing step, and that step is what should point each item back at its unit. The class needs to build again and behave like other feed units, with its items still linked to their parent.

Right now GraphQLSocialWifiFeedUnit marks getTextWithEntities, getSortKey, getItems2, getSubtitle, getJsonTree and linkItems with @Override. The interfaces it implements have probably been reshaped, so those methods are likely no longer declared above it and the annotations stop compilation. The class also probably does not yet supply getCreationTime or postProcess, which the contract now seems to require. I want to keep all six methods public with their bodies unchanged, because callers may still use them on the concrete class. Deleting them would be riskier than just dropping the annotations.

The unit has no real creation time. I'll return 0, which matches getSortKey and its comment that every unit of this type sorts the same. For postProcess I'll delegate to the existing linkItems instead of copying the loop. That keeps its null check on getSocialWifiItems, so a missing item list is still a no-op. I still need to check what calls postProcess in the feed pipeline, and whether anything still calls linkItems directly. A test should pin down three things: getCreationTime returns 0, postProcess sets this unit as the feed unit on every item, and postProcess with a null item list does not throw.